The lamp GUI draws its background twice on every frame: the base container screen already draws it, and the lamp screen draws it again before delegating. That wastes a pass and can break background effects that are meant to run only once per frame. The screen should draw its background exactly once. Separately, the Immersive Engineering fixtures ask the wire network for more energy than they can actually take in one go when a server config gives them a larger buffer. Requests should match what the fixture will really accept. Both fixes need regression tests.

Right now `LampScreen.render` calls `renderBackground` and then `super.render`. The parent render already handles the background, which then reaches `renderBg`, so the background work runs twice per frame. The fix is to drop the explicit call and let the superclass own the background. I don't want to keep the explicit call and skip something in the parent instead. The parent's ordering is what other screens rely on, and doubling up is exactly the bug.

To pin this down in the fixture test, I'll build an anonymous `LampScreen` over the player's open `LampMenu`, override `renderBg` to count calls, render it once, and assert the count is 1. The existing assertions about the drawn strings ("FE: 80/100", "Mode: On, redstone signal: No" and the others) stay as they are. They show the text overlay still renders after the change.

On the IE side, `IELVFixtureBlockEntity.getRequestedEnergy` returns capacity minus stored. That ignores whatever limit the storage puts on a single receive. So with a bigger buffer configured, for example `squareCeilingBuffer = 1000`, the fixture probably advertises far more than it will take per insert. Asking the storage itself with a simulated `receiveEnergy(Integer.MAX_VALUE, true)` keeps the request consistent with what `insertEnergy` will really accept, and it needs no separate arithmetic. The IE test should then check that both the cage and the square fixture request 100 even under that config. It should also check that after inserting 60 the cage requests 40, which covers the partially filled case.

That IE test needs to write a server config before it starts. The fixture test already does this inline in the incandescent loop: it creates a temp world, writes `serverconfig/realistic_lighting-server.toml` with an `[energy]` section, and restarts the host. I'll pull that into a static `config(String energy)` helper so the steps aren't duplicated. Each call gets a fresh temp world rather than overwriting one shared file. That is fine because every call restarts the server from scratch. The loop's expectations must not change: 100 minus 40 when the cost is set to 40, and 100 minus 20 when it is set to 0. I still need to check how the IE test class gets access to `config`.